The photo editor flow has no end-to-end test coverage. A real user opens the editor, picks a photo from the gallery, crops it to a shape, moves and zooms it, then goes on. None of that can be exercised in tests today. We want Robolectric tests that drive this flow the way a device would, so regressions in picking, cropping and editing are caught.

The test helper class currently only knows how to wait: it idles the main looper until a condition holds or time runs out, and lets background coroutine work post back. That is enough for screens that load data, but the editor flow hands off between activities through startActivityForResult. The editor asks the gallery for a picture, gets a Uri back, then launches CropActivity for another result. To test that, a test needs three things it cannot easily do inline. It needs a real image file whose Uri can be returned as if from the gallery. It needs to answer the pending request with RESULT_OK. And it needs to start the activity the next intent names, as Android would.

I'll add those as small static helpers next to waitFor, so the new editor test and probably later ones share them. picture writes a solid-colour PNG of a given size to a temp file and returns Uri.fromFile. A single colour makes crop and background results easy to check by pixel. answer takes the next started-for-result intent from the shadow, feeds the result back, and returns the request intent so the caller can assert what was asked for. start builds and sets up an activity from an intent. The main edge case is answer when nothing is pending. The shadow probably returns null, and then a test fails with a null pointer rather than a clear message. That is acceptable for a test helper.